Several host integration tests each carry a private copy of the same setup. SoapSessionTest, WindowsClientTest, WebFormSessionTest, SecureTransferTest and probably others all write a release jar with the same manifest attributes. Each has its own helper to add XML entries to that jar, and each picks a free port and starts the embedded host the same way. Any change to the release format or to how the host starts has to be repeated in every test. I want that setup defined once and shared by all these tests, so each test only states what is particular to it: the release name, the modules and the entries.

At the moment, SoapSessionTest's startHost builds a Manifest by hand. It sets the manifest version to "1.0", ExportedRelease to "SoapRelease", CreationDate to "2024-01-01" and ReleasedModules to "Ws", then opens a JarOutputStream over a FileOutputStream on a temp file. A private static add method puts each path and XML string into the jar as a UTF-8 JarEntry. After the jar is written, the test sets the kernel.releases.list and kernel.releases.default overrides. It then opens a ServerSocket on port 0, reads the local port, closes the socket, and calls EmbeddedHost.start with new File(".") and that port. WindowsClientTest, WebFormSessionTest and SecureTransferTest repeat this almost line for line. Besides a few extra setup steps, the release name, the module list and the entries differ.

The problem is plain duplication. Nothing here is broken. But the release jar format and the host start-up are one concern spread over many classes, and they will drift apart the first time someone changes the manifest or the start arguments in only one of them.

I am putting the shared parts into one test-support class, HostRelease, with three static methods. The first is open(jar, releaseName, modules), which builds the manifest and returns an open JarOutputStream. The second is add(out, path, xml). The third is start(), which finds a free port and starts EmbeddedHost from the current directory. I keep open returning the stream so each test keeps its try-with-resources block and its own list of entries. The alternative would be a builder that takes every entry and writes the jar in one call. That would hide the XML, which is the part worth reading in each test, and it would need special handling for SecureTransferTest, which also creates temp directories for resources and uploads. Returning the stream keeps each call site almost unchanged.

Order matters in start-up. The system property overrides have to be in place before the host starts, because the release loader reads them when the web module starts. So start() does only the port and host part, and each test keeps setting its overrides before calling it. That covers WindowsClientTest's win.connect.port of "0" and WebFormSessionTest's cookie handler. The free-port lookup keeps its small window in which another process could take the port after the socket closes. Moving it into one place neither adds to that nor removes it. The CreationDate stays "2024-01-01" for every release, as before. I still need to check the other test classes that use the same pattern so they move over in the same change.

In SoapSessionTest, the private add method goes away, and so do the imports that only it and the manifest code used: FileOutputStream, ServerSocket, Attributes, JarEntry and Manifest. JarOutputStream stays, because the try block still declares one. File stays for the temp jar. StandardCharsets is probably still used by the request code further down, so I leave it in. The SOAP entries stay exactly as they are: the Calc SOAP process with its Add mapping, the Add process and its onEntry procedure, and the CalcServiceMessages resource.

No new test is needed, because the existing ones are the check. SoapSessionTest and the other host tests should pass unchanged, which shows the shared helper produces a jar the release loader accepts under the given release name and modules, and starts a host that answers on the chosen port. If I have dropped a manifest attribute, or set a property after the host starts, these tests would probably fail when the release loads.